UserCommentsFragment picks its loading-error and empty-state messages by raw numeric string resource IDs. These numbers are opaque and break whenever resource IDs are regenerated, so the wrong text could appear. The messages should be referenced by their named string resources. This makes the code readable and keeps it correct across builds. Behaviour should stay the same.

In the footer error path, UserCommentsFragment handles an Unknown server error by calling getString with a bare integer. The empty-state branch in the `when (mode)` block for MY, SAVED and FRESH assigns strRes from bare integers too. Nothing in these lines shows which message each number means. Aapt can also renumber resources, which would silently point to a different string. The fix is to put the matching R.string names in place of each literal: comments_loading_error, comments_not_found and empty_comments_my, empty_saved_comments, empty_fresh_comments and nothing_found. The conditions on search and author stay exactly as they are.

The drawableRes values are still raw integers too. I'm limiting this pass to strings, as the other dialogs and fragments being changed alongside do, so drawables can be handled separately. I have to make sure every named string exists and means what the old ID meant. A test should check that each mode, with and without search or author, shows the expected named string, and that an Unknown error shows comments_loading_error.